The injected fields on WordSwipeFragment have names that don't match their types. The SpeechPlayer is called reviewScheduler, the RobotoTypefaces is cardStyle, the GoalDialogPrefs is wordCatalog, and there are similar mismatches. WordCardDeckView has the same problem with its typefaces and picture loader. Anyone reading the card-speaking or deck-setup code is misled about what each object does. The names should describe what each dependency actually is, with no change in behaviour.

Today WordSwipeFragment declares several @Inject fields whose names are unrelated to their types: SpeechPlayer reviewScheduler, RobotoTypefaces cardStyle, GoalDialogPrefs wordCatalog, WordPictureLoader gestureHelper, RemoteConfigReader dataRepository and WordStatusMessageProvider wordComponent. WordCardListener calls fragment.reviewScheduler.speakWord, which reads like a scheduling call but actually plays audio. WordCardDeckView.configure has the same issue. It takes wordSource for the typefaces and wordSpeaker for the picture loader, stores them under those names, and passes them on to WordCardView.init. The wrong names spread from the fragment into the deck. I'll rename the fields after their types: speechPlayer, typefaces, goalDialogPrefs, pictureLoader, remoteConfig and statusMessageProvider. I'll also rename the matching configure parameters and fields in the deck view.

Field injection ties the field names to the members injector. WordSwipeFragmentMembersInjector names each static injectX method after its field and assigns instance.X, so those methods and their parameters need renaming too. The component's injectWordSwipeFragment calls each of them, so those call sites must change while the providers they pass in stay the same. Argument order in configure and init doesn't change, so the wiring is identical. The cardAnimator field is left as is here. I should search for any other uses of the old names, such as other listeners, tests or reflection, so nothing is left pointing at a removed field. This is a pure rename, so a test only needs to confirm the project compiles and that speaking a word or example still reaches the injected SpeechPlayer.